When the shorts player sends a progress event, watch-time tracking for that short should begin from zero. Today a tracker holds only its watched time. It does not record which timer started it, and it carries no watching state for the per-second ticker to follow. Watch time should grow only while the short is actually playing, and not before the player reports that it is.

Right now WatchTracker only wraps a MutableState<WatchTime>, so every caller has to build that state by hand. The shorts indicator's effect (LifecycleEffect) returns early unless a status State reads WATCHING. Otherwise it adds a second to the tracker's watched time each second until loading turns true. Nothing per tracker supplies that status, and the tracker has no link back to the WatchTimer that the progress event (NavigationEventHandler kind 1) creates.

I'll give WatchTracker a nullable timer, a secondary constructor that takes a WatchTimer and starts at WatchTime(0L), and a PlaybackStateUpdater. That updater holds a MutableStateFlow starting at PlaybackStatus.IDLE, so no ticking happens before the player reports WATCHING. I'm keeping the primary constructor so trackers can still be built from an existing state; those trackers just have a null timer. I still need to check how the flow is turned into the State that the effect reads, probably by collecting it in the presenter. Tests should pin that a timer-built tracker has zero watched time, keeps its timer and starts IDLE, and that the effect adds nothing until the state becomes WATCHING.